OfferScreenContent still imports Compose's Modifier and Composer from androidx and calls RecomposeScopeImplKt for its changed flags. The rest of the app uses the project's own composition types, so this class no longer fits alongside its callers. It should use the same Modifier, Composer and flag helper they do.

Today the class switches on classId. Case 0 calls SignUpScreenKt.planSurface with updateChangedFlags(1), and every other id calls planThumbnailRow with updateChangedFlags(49). Both pass the stored content and modifier. Those calls are fine. The problem is the types underneath them: the related lambdas in the membership, feedback and cards packages now take c2.Modifier and n1.Composer and compute flags through n1.p_2. This file still points at the androidx classes, so its modifier and composer probably no longer match what planSurface and planThumbnailRow expect. I will swap the imports to c2.Modifier and n1.Composer and route both flag calls through n1.p_2. The fixed constants 1 and 49 and the branch structure stay as they are.

There are two things to check. First, the sibling classes call p_2.C, while I am writing n1.p_2.updateChangedFlags. I need to confirm that name resolves on p_2, and fall back to C if it does not. Second, this file keeps kotlin.Unit and kotlin.jvm.functions.Function2, but several siblings moved to y20.Unit and o30.Function2. Whether this class should follow them needs a look. A test should pin down that id 0 reaches planSurface with the flag derived from 1, that any other id reaches planThumbnailRow with the flag derived from 49, and that content and modifier are forwarded unchanged.